The opponent's jump strike and jump slam always hurt the player, even when the player is lying on the floor or jump-kicking, which should avoid them. Those two states should block jump attacks, while a guarding player still takes damage. A test should lock this in.

In the canvas's paint, the damage-to-user checks for oppMove 5 guard on (userMove!=3)||(userMove!=5). That expression is true for every userMove, so the jump strike (oppCnt above 12 up to 15) and the jump slam (above 6 up to 9) take 2 energy whatever the user is doing. The intent is clearly "neither 3 nor 5", so I am turning the || into && in both places. I am keeping the existing structure rather than rewriting the attack logic. I am also making paint, scroll and keyPressed synchronized, and cancelling the timer in pauseApp and destroyApp, so timer-driven painting does not race the state a test sets up.

I am extending the existing guarding/fallen test rather than adding a new one. With the timer cancelled, it sets oppMove to 5 and oppCnt just below each window, then calls paint directly. It checks that userEnergy stays at 68 for a lying rival and for userMove 5, and drops to 66 when userMove is 0.